ObjectUtils' parameter null check should not depend on the unclearly named X._0Yn helper. Callers should use one clearly named check instead of three interchangeable aliases. It should throw a NullPointerException that names the parameter's position, so lambda code reads plainly and failures stay easy to trace.

Right now checkNotNullParam in ObjectUtils just forwards to _0Yn.A0D. checkParameterNotNull and checkNotNull are thin aliases that call checkNotNullParam. Lambda classes such as ScreenLambda and SeeMoreSeeLessRowContent call _0Yn.A0D directly, and ComposableLambdaImpl uses the checkNotNull alias. So the same check is spelled several ways, one of them an unclear external name. I'll make checkNotNullParam do the work itself: if value is null, throw a NullPointerException with the message "Parameter specified as non-null is null: parameter " followed by the index. Then I'll drop the two aliases and the _0Yn import.

Dropping the aliases means every caller has to move over. ComposableLambdaImpl's checkNotNull(p1, 0) becomes checkNotNullParam. The direct _0Yn.A0D calls in the lambdas switch to ObjectUtils.checkNotNullParam. Other uses of the aliases probably exist elsewhere and still need a search. A test should pin down that a null value throws a NullPointerException whose message ends with the given index, and that a non-null value returns without throwing.